The screen tests check that content loads but never check that each loaded screen can actually be reached and used. Controls can end up clipped or out of reach and no test catches it. Every populated screen, including the likes list, should be checked for controls the user cannot reach.

In LikeActivityTest the likes screen is built, the test waits for the RecyclerView to hold one row, and it asserts the "Bob Reed" and "@Ann Lee" texts. It then moves on to the title click and the dialog. Nothing looks at whether the rendered views are reachable. Many other screen tests follow the same wait-then-assert pattern, so they share this gap. I am adding a shared Reach helper whose outOfReach takes a root view and returns the offending views. A list is better than a boolean because comparing it with Collections.emptyList() makes a failure name exactly which views are the problem.

The check belongs right after the row has rendered, since an empty list would pass for nothing. It also has to come before the title click opens a dialog, so the activity's own decor view is what gets inspected. That means importing Reach and Collections here. The same one-line assertion goes into the chat, comment, topic, search, ranking, feedback, favorite and catch-detail tests, each placed at its populated state.